The network edit test opens the edit screen directly through NetworkEditNavigation with the network's key. It never checks that a member can actually reach editing the way the app offers it. A broken edit button on the network's view, or a wrong screen behind it, would go unnoticed. The test should walk the real path instead: main's network tab, the admin's network card, its View, then the edit button on the network info. It should confirm the edit screen that opens is the expected activity and that saving a description still lands on the network.

Today the test signs in an admin, creates "Rowing club", and launches the edit screen with NetworkEditNavigation.startActivity. It reads the title from til_title, sets a description in til_description, and presses btn_save. That covers the form, but it bypasses every step a member takes to get there. A navigation regression on the network view would pass silently.

I want the test to start from main the same way the network tab test does. That test already builds main with DataSync, clicks menu_nav_network, and searches the view tree for the card whose network_card_title matches. I'll move that walk into P8Screens as networkTab and networkView so both tests share it. Copying the card search into a second test would be worse. networkTab stops any earlier sync before giving a new one. Because sync now runs in this test, I add an @After that calls DataSync.stop. Otherwise a running sync could leak into the next test.

On the view, the edit button sits inside network_info. It probably appears only after the admin status loads, so I await its isShown before calling forget and clicking. Then follow should hand back a NetworkEditActivity. I assert that class explicitly so a misrouted button fails clearly. The title check now prints the screen's text on failure, which makes a blank form easier to diagnose. I use P8Screens.click for save, matching the other tests. The test must pin down three things: the edit screen is reached from the view, it shows the network's current title, and the saved description ends up on the network object.